Several stand kit classes, including CivilWar, UnderWorld, KillerQueen, Emperor, PurpleHaze and OhLonesomeMe, wrap every sound lookup passed to `rt.sound` and `rt.soundAt` in an explicit `(class_3414)` cast. The value is already a sound event, so the cast adds nothing. Each of these files also keeps a `class_3414` import that exists only for those casts. KillerQueen has a similar needless `(Boolean)` cast in its campfire check. I want this noise gone so the sound calls read like the other calls next to them. Nothing that plays in game should change.

Throughout CivilWar, sound effects are played through `rt.sound(...)` and `rt.soundAt(pos, ...)`. Two styles sit side by side. Some calls pass a `class_3417` field directly, such as `rt.sound(class_3417.field_17265, 1.4f, 0.5f)` in the pact windup. Others take `class_3417.field_23060.comp_349()` or `class_3417.field_15191.comp_349()` and cast the result to `class_3414` first. The relic spawn, the specter spawn and despawn, the shadow burst, the counter, the windup, the sin action, the violet burst and the pact all use the cast form. The `class_3414` import in this file is there only to support those casts.

The cast is probably redundant. `comp_349()` on those fields most likely already returns the sound event type, because the fields are declared with that type as their generic argument. The result already has the static type the cast names, so the cast changes neither the value nor which method is called. The direct-field calls elsewhere also show that `rt.sound` and `rt.soundAt` have overloads taking the reference form, and the existing casts show that a `class_3414` overload also exists. An uncast `comp_349()` value should resolve to that same `class_3414` overload. Because of that, I can drop the casts without picking a different overload and without changing the volume and pitch arguments.

I am not going to change these calls to pass the field reference itself, as the pact windup does. That would send them through a different overload, and I would then have to confirm that both overloads play the sound the same way. Removing only the cast keeps each call on the path it already uses. The clean-up stays a pure simplification.

Once every cast is gone, nothing in the file refers to `class_3414`, so its import goes too. Otherwise it becomes an unused import warning. The same pattern repeats in other kits, and I will treat them the same way for consistency. UnderWorld, KillerQueen, Emperor, PurpleHaze and OhLonesomeMe each cast `comp_349()` results for `field_23060`, `field_15152` or `field_15204` and import `class_3414` only for that. KillerQueen's campfire check has a `(Boolean)` cast on `method_11654(class_3922.field_17352)`. That cast is also unnecessary, because auto-unboxing already handles the boolean `&&`. The remaining files need to be searched for any other `(class_3414) ...comp_349()` casts so the pattern does not linger somewhere. Before removing each import, I also need to confirm that no other use of `class_3414` is left in that file.

The edge case to watch is whether every field's declared generic type really is the sound event. If one were raw or declared more loosely, `comp_349()` would return a wider type and the uncast call would either fail to compile or bind to an unexpected overload. The compiler will catch the first case. For the second, I will check that no overload accepting `Object` or a supertype exists on the runtime that could silently take the call. The `(Boolean)` removal could only misbehave if `method_11654` returned a non-Boolean type there, and the compiler would reject that as well.

Verification is mainly a clean compile with no new warnings, plus confirming that the now-unused imports are gone. Behaviourally, a smoke test should trigger a few affected abilities. The CivilWar relic and specter, the counter, and a KillerQueen detonation are good candidates. Each should play the same sound with the same volume and pitch as before, and the campfire heat check should still return 40 for a lit campfire.